The cleaner promotion screen always downloads the cleaner APK from a single address that is fixed in the app. If that address moves or has to point somewhere else, for a different channel build or a mirror, the only way to change it is to ship a new release. We want the download address to be overridable through the app's global configuration settings, with the current address kept as the default when no override is set. The saved-APK filename check and the install step must follow whichever address is actually used, so that the download and the install stay consistent.

Today MobileGuardsActivity uses the static constant DOWNLOAD_URL in three places. The first is in setup, where the expected file path is built as GFFileUtils.mFilePath plus "success" plus the last path segment of the URL. If that file exists, cleanButton is set to 100 so that onClick installs instead of downloading. The second is in onClick, which rebuilds the same path when apkPath is empty. The third is the call to DownloadUtils.download, made only when NetworkUtils.hasActiveNetwork is true. Every one of these reads the constant directly, so nothing can redirect the download.

I plan to resolve the URL once in onCreate through GlobalConfigMgr.getSetting, passing a setting key, a second name and DOWNLOAD_URL as the fallback. The result goes into a new instance field, downloadUrl. The resolve has to happen before initViews(), because the path check probably runs from initViews or something after it. I'll keep the public constant DOWNLOAD_URL, since other code may still refer to it, and it now serves as the default. I considered passing the override into DownloadUtils instead, but then the activity's filename logic would drift from the URL actually downloaded. Resolving once in the activity keeps all three uses consistent.

There are some edge cases. If the configured value has no slash, lastIndexOf returns -1 and substring(0) yields the whole string. That is tolerable, but it is worth noting. If the setting changes between runs, an APK already downloaded under the old filename will no longer be found, and the user downloads again. That is acceptable. I'm assuming getSetting returns the default and never null when the setting is unset; that needs a check in GlobalConfigMgr, because a null would crash the substring calls. The setting name also has to be registered wherever the config is populated, which likely means other files.

A test should pin down three behaviours. With no setting, the activity downloads from DOWNLOAD_URL and looks for "success" plus that filename. With the setting present, both the path check and the DownloadUtils.download call use the overridden URL. An already-downloaded file whose name matches the override should set the button to 100 and lead to install.